The trip tests for running a waybill (starting it, following the route, arriving and departing, loading and unloading at a stop) all share the seed driver's waybills. Each test has to drive whatever waybill is already running to its end, or hand a grabbed order back to the hall afterwards. Because of this, the tests depend on one another and on leftover server state, and they break when run in a different order or after a failure. Each such test should get a fresh driver, fully licensed and with a van of its own, and a not-yet-started waybill that belongs only to that test.

Right now the waybill test helper has `vehicle(number, validDays)`, which adds an approved 9.6 m van for whoever is logged in. That method uploads a placeholder photo inline: a multipart POST to the upload endpoint, reading the first id out of `data`. Trip's run-related helpers all work on the seed driver. `notStarted()` drives every running waybill to its end, `waiting()` grabs from the hall when nothing waits, and `cancel()` gives an order back. The run tests therefore compete over one driver's state, and cleanup such as `Trip.cancel(waiting)` is skipped when an assertion fails first.

I want a way to create an isolated driver. `Taps.freshDriver()` probably registers and logs in a new account. That explains the new import, and it still needs a look to confirm it leaves the token in SpUtils the way `photo()` expects. The new driver then needs approved licences before it can grab orders. I'll post the ID card (type 10, with a name), the driving licence (type 60) and, when asked, the qualification certificate (type 50), all with the same number and photo. After that the driver adds a van with a plate made unique from `System.nanoTime()` and valid for 365 days. I'm pulling the upload out into a private `photo()` so the licence call and `vehicle` can both use it, and `vehicle` keeps its signature for existing callers. `ownWaybill()` builds on this. It asks the backend to publish a fresh grab order and grabs it with the new van through `grabNewShipmentOrder`, returning the first shipment id. I'm doing this instead of reusing `Trip.waiting()` because that picks from the hall and the seed driver's list, which is exactly the shared state I'm trying to get away from.

Other things have to change with it. Trip gets `ownRunning(nextType)`, which mirrors `running` but starts the new waybill. WaybillRunTest and StopGoodsTest switch over to the new helpers, and `notStarted` and `Trip.cancel` are deleted since nothing is left that needs them. One edge case is the plate suffix. Characters 8 to 12 of nanoTime could in principle collide, but within a single run that is unlikely. Another is that `qualified` defaults to false for `ownWaybill`. If grabbing turns out to require the certificate, that flag is the thing to flip.

As for tests, the run tests should pass in any order. The new loading test should show that each cargo at the first stop is loaded on its own: after the first cargo the stop's loading status is still 0, and after the last it is 2.